In BasePopActivity, addPathToList and getShowPath each scan the picture list themselves to find the entry for the current view's tag. That lookup is duplicated, and addPathToList repeats the same setter calls in two branches. Behaviour stays the same, but the code should be simpler to read and change without the copies drifting apart.

Right now addPathToList walks the list. When it finds a BasePicture whose tag equals viewId, it sets the store path to the picked file, clears the OSS path and returns. Otherwise it builds a new BasePicture, tags it, sets the same two fields and adds it to the list. getShowPath walks the list in the same way. It returns the store path, or the OSS path when the store path is empty, and returns an empty string when no entry matches. The matching loop is written twice, and the two setters appear twice in addPathToList.

I'll pull the search into a small private helper that returns the first matching picture or null. addPathToList then creates and appends a picture only when the lookup comes back null, and sets the path fields in one place. getShowPath returns "" on null and otherwise keeps the same ternary. First-match order is unchanged, so duplicate tags behave as before. A test should check that picking twice for the same view updates a single entry, and that the second pick clears the OSS path. It should also cover getShowPath falling back to the OSS path, and returning "" when the view has no picture.